Every UI test class repeats its own setup: wiping the stored user and token, marking the privacy terms as accepted through different routes, and working out the mock backend's address by trimming its base URL. These copies have already drifted apart. Each test should start from the same clean, logged-out state and reach the backend address one way, so tests stop depending on what an earlier test left behind.

Today this goods test's `init` calls `PrivacyPolicyViewModel().updateUserAgreementStatus()` to mark the terms as accepted. It then calls `UserHolder.deleteUser()` and `UserHolder.removeToken()` so it starts logged out. The chain-transfer test builds its share text by cutting `server.baseUrl()` at "/payment". Other classes do the same work differently: one writes the "user_agreement" key straight into `KVUtils.config`, one removes the `/payment` prefix with `removeSuffix`, one hardcodes 127.0.0.1 with the port, and several keep private `signIn` and `smsCode` helpers. I want that state handling and the address helpers in one shared place, such as `server.host()`, `Host.signIn` and `Host.smsCode`.

Here the init is left with one line: setting `UserHolder.userAgreement = true`. It reads like the app's own flag, and the MendsTest check on "user_agreement" still covers what the dialog writes. The logged-out reset has to move into shared setup, probably inside `Host.startServer`, so each test still begins without a user. I need to confirm that before dropping the per-class clears and AccountJobsTest's teardown that destroyed leftover activities. The chain-transfer test should still convert the pasted `/goods/g1005` link and show "氨基酸洁面乳", which shows the new host helper gives the same address as before.